In the mixed trip and driver-turn list, the call-time label on each trip row is wrong. The Persian month name is always blank and the whole date string comes out empty, so drivers cannot see when a trip was called. The day-offset tables behind the Gregorian-to-Persian date conversion are empty too, which can break the conversion outright. The label should show the Persian day, the month name and a zero-padded hour:minute. The adapter must also build against the reorganised helper packages and keep its orange or white turn-code tint.

Today the trip branch of the adapter reads `endTime`, takes the day of month and weekday, and then declares `daysInMonths` and `daysInMonthList` as empty int arrays. The month-index logic that follows probably indexes into these tables to find how many days of the Gregorian year have passed before converting to the Persian calendar. With empty arrays, any such lookup throws or gives nothing usable. Even past that point, each case of the `switch (month)` sets `monthStr` to an empty string, and the `String.format` call uses an empty pattern. Whatever `day` and `monthStr` hold, `callTimeText` ends up blank.

The fix is to fill these in, not to redesign the conversion. The two tables are cumulative day offsets at the start of each Gregorian month. The first is for a common year (0, 31, 59, 90, …, 334). The second is for a leap year, where every value from March onward is one higher (0, 31, 60, 91, …, 335). I keep the existing hand-rolled conversion and the switch as they are. Swapping in a calendar library would touch more than this row needs, and the surrounding code already expects an `int` month from 1 to 12. The twelve cases get the Persian month names from فروردين to اسفند. The pattern becomes "%d %s %02d:%02d": the day stays unpadded, and the hours and minutes are padded to two digits so 9:05 does not render as 9:5. I leave `new Locale("")` alone.

There are edge cases to watch. Case 12 has no `break`, which is harmless because it is the last case. If `month` ever falls outside 1 to 12, `monthStr` keeps whatever it was initialised to, so the string may show the day and time with no name. The leap-year table only helps if the code that picks between the two tables tests leap years correctly. That choice sits in the unchanged month-index code and still needs a look.

The rest is keeping the file compiling alongside the package moves elsewhere. Other files now import `ViewFinder` from `views`, so this file follows. For the turn-code tint I stop depending on the `util.ColorUtils` helper and call `ContextCompat.getColor(MyApp.appContext, …)` directly, which is the standard support-library way to resolve a colour resource. The condition does not change: reasons 3, 8, 9 and 10 tint `driverCodeText` orange, and everything else gets white. Since `MyApp.appContext` is no longer reassigned in the splash screen's `onResume`, I should check that it is still set before this adapter binds. The colour lookup only needs resources, so it probably holds.

A test should feed known `endTime` values through the trip binding and assert the exact `callTimeText`. Good inputs are a date early in the year, one just after the end of February in both a leap and a common year, and one that lands in اسفند. It should also assert two-digit padding for single-digit hours and minutes. A separate check should confirm the orange tint for each of reasons 3, 8, 9 and 10 and white for any other reason.